The request dispatcher in DatabaseHelper's handleRequest switches on bare integer request codes (1, 2, 3, … 41). Nobody reading it can tell which operation each branch serves without tracing callers, and if a code's value ever shifts where requests are issued, this switch silently routes to the wrong handler or to none. The branches should be keyed by the same named request identifiers the rest of the app uses for these URL requests, so the dispatcher is readable and stays in step with callers. Behaviour must not change: every branch keeps its current parameters, work and result.

Right now handleRequest takes a requestCode and a Hashtable of params and switches over literal integers: 1 updates a child from id, name and email, 2 returns getChildrenJson, 3 fetches a tooth for a child, 4 updates a tooth, 5 gets tooth ids with dates, 8 and 11 page through lost and erupted teeth, 9 sums money, 10 deletes a child, 13 and 15 sync child and tooth data in, 16 through 21 handle followers, 23 lists children, 27 through 31 serve sync-out and server-sync queries, and 39 through 41 add, mark deleted and list pictures. Each branch parses its params, calls one helper, then passes requestCode and result to sendResult.

The problem is the numbers. Callers almost certainly build these request codes from named URL constants, but the dispatcher repeats the values by hand. That is a duplicated source of truth: renumbering a constant, or adding a new one, means hunting down this switch and editing magic numbers with no compiler help. It also makes review hard, because "case 29" says nothing, while the helper underneath (getChildrenForSync) only hints at it.

My plan is to replace each literal with the matching constant from UrlConstants: URL_CHILD_UPDATE, URL_HOLA, URL_GET_TOOTH, URL_TOOTH_UPDATE, URL_GET_TEETH_IDS, URL_GET_LOSS_TEETH, URL_GET_TOTAL_MONEY, URL_DELETE_CHILD, URL_GET_ERUPT_TEETH, URL_CHILD_SYNC_IN, URL_TOOTH_SYNC_IN, URL_FOLLOWERS_GET_L, URL_FOLLOWER_ADD, URL_FOLLOWER_DELETE, URL_FOLLOWERS_SYNC_OUT, URL_FOLLOWER_SYNC_IN, URL_GET_CHILDREN, URL_TEETH_SYNC_OUT, URL_CHILDREN_SYNC_OUT, URL_CHILDREN_GET_SERVER_SYNC, URL_FOLLOWERS_GET_SERVER_SYNC, URL_PICTURE_ADD, URL_PICTURE_DEL and URL_PICTURES_GET_L. I'm keeping the int switch instead of moving to an enum or a lookup map of handlers; those would be cleaner long term but would ripple into every caller and into sendResult, which takes the raw requestCode. Swapping labels keeps the change local and behaviour-neutral. The name URL_HOLA is unclear, but it's what exists for the getChildrenJson request, so I'll use it as is rather than rename it here.

The key edge case is the compiler: a switch label must be a compile-time constant, so every one of these must be declared static final int with an initializer in UrlConstants. I still need to check that, and equally that each constant's value matches the literal it replaces. If two constants turn out to share a value, the build fails on duplicate labels, which is actually a useful catch. Gaps in the numbering (no 6, 7, 12, 14 and so on) stay gaps; I'm not adding branches for codes the database doesn't serve.

Nothing else in this file needs to move: branch bodies, parameter keys like "cID", "childID" and "uniqueid", the helper calls and the sendResult calls stay identical, and the branches after 41, whatever they hold, I'll confirm are handled consistently. UrlConstants presumably needs to be imported or be in the same package; I'll verify that before building.

For testing, since this is meant to be a no-op, I'd pin down that dispatching each named constant reaches the same helper as before: for example, passing URL_DELETE_CHILD with a childID removes that child and sendResult receives the same requestCode, and URL_GET_CHILDREN returns the child list JSON. A cheap additional check is asserting each constant's numeric value equals the old literal, so a future renumbering is a deliberate, visible decision.